When a story group's style defines a focal point, the story viewer ignores it. Every story image is still center-cropped, so the important part of a picture can be cut off. Images should be cropped around the group's focal point when one is set, and center-cropped otherwise.

Right now the viewer picks the story's imageUrl, falling back to thumbnailUrl, and always passes it to ImageLoader.loadCenterCrop. The group's style, which can carry a focal value, is never read. So a group that sets a focal point still gets plain center crops, and the subject can end up off-frame on a tall story view. A null URL already means nothing is loaded, and that must stay true.

I will read group.style?.focal next to the URL. When both are present, I load through Glide directly with a FocalTransformation built from the focal value. I don't extend ImageLoader because its helper only does center-crop, and the focal transform probably isn't wired into it. When there is no focal point, the existing loadCenterCrop path stays as it is, so groups without a style behave unchanged. A test should check that a focal-styled group uses the focal transform, that groups without focal still center-crop, and that a missing URL loads nothing.